The survey test stops at the confirmation screen: it checks that the answers show up there, but never sends the receipt. It also never checks that the used coupon shows up in the user's coupon history afterwards. The receipt has to go out from the confirmation with the survey answers, and the coupon used has to appear in a history of used coupons. That history shows each coupon's discount, its review status and the total saved. Without this, the end of the coupon flow goes unverified.

Today the test launches the basket, fills in the required survey answer and reaches OfferSurveyConfirmActivity. It asserts that the product, the discount and the chosen answers are shown, and that an unchosen answer is not, and then it ends. The confirmation fragment already has a send path. That path builds the multipart receipt part inline from the content URI and calls reUploadReceipt when a history entry exists, with a different branch otherwise. The part building is moving into a shared helper on CameraCheckFragments so the camera screens build the receipt part the same way. I am adding an offers-history endpoint and a history screen that lists each used coupon's title, its discount, and an approved or reviewing status under a total line. That screen is the natural place to observe that sending worked, rather than inspecting the API stub directly.

So I am extending the test and renaming it to say the confirmation sends the answers. It taps "レシートを送る" and then polls, up to 100 times, until the confirmation is finishing. Sending is asynchronous, so a single check right after the tap would be flaky. Next it launches OfferHistoryActivity and waits for "まろやか醤油 1L" with "確認中", since a freshly sent receipt is probably still under review. It also asserts the total line "1枚のクーポンで30円おトク" and the "30円引き" amount. The test data behind the history endpoint probably needs a matching entry, and that still needs a look.